The gif loader package codes against an HTTP request library through short, unclear names such as w, p, u_2 and a(...). This makes the success listeners, requests and futures hard to read and maintain. Move them onto the standard Volley API, keeping behaviour unchanged.

GifSuccessListener implements w<GifDrawable> and overrides a(GifDrawable), which hands the decoded drawable to owner.onGifLoaded under the key it was requested with. The interface name and method name say nothing about what they mean. The same single-letter types show up across the package: GifRequest extends p, ResponseFuture implements v and w, ParamsRequest extends aa. So this listener cannot move alone. I'll switch the whole package to Volley's Response.Listener, Request, VolleyError and the rest, in one pass, so every callback signature still lines up. A partial move would leave listeners that no longer fit the constructors that take them.

For this class the change is mechanical. It implements Response.Listener<GifDrawable>, and a(...) becomes onResponse with an unchanged body. The import of com.b.a.w gives way to com.android.volley.Response.

Any test should check that a delivered drawable reaches onGifLoaded with the original key. Other callers that still use the old names probably need a look too.